The live-watch manager no longer builds against the current model and chat-engine APIs. It still uses an older wrapper type for the enter-room request and an older room-id accessor on the live list model. It also passes the conference authorize payload to the watch holder without the type the holder expects. As a result, watching a room is broken until this class compiles again. The room-entry, room-config and conference re-authorize paths should work as before, including the early exits when there is no list model or no room id.

`requestIntoRoom` and `onRoomConfigReceived` both guard on `liveListModel` having a room id, and both call `getRoomId()` for that check. The list model now exposes the nullable room id through `getRoomIdlongValue()`. The name is unclear, but the null comparison only makes sense on a boxed value, so the guard should keep working unchanged: no model or no id means no enter request is sent and no config handling happens. The enter call still wraps the proto request with the fee and gift, because those are not part of the proto. The wrapper type that `chatEngine.enterRoom` accepts is now `RoomEnterParams`, so the import, the constructor call and the comment that names it all change together. The argument order stays `(request, fee, gift)`, and that order should be checked against the constructor.

In the `ConferenceAuthorizeMessage` branch, `message.getAuthorize()` probably returns a broader type now, while `watchDc.reAuthConference` takes `ZegoParams`. I could change the holder's signature or add an overload, but that touches more code than needed. Since a Zego payload is what this path handles, an explicit cast at the call site is the smallest fix. The existing null check on `getAuthorize()` runs before the cast, so null still gets skipped. If some other authorize type ever arrives here, the cast throws instead of being ignored. That risk is worth a look at the message producer, and an `instanceof` check may be wiser.

A test should cover several things. `requestIntoRoom` sends nothing when the room id is null. It passes fee and gift through in the new wrapper when the id is present. `onRoomConfigReceived` returns early without a room id. A conference authorize message with a matching room id reaches `reAuthConference`.